The OTP input field never picks up one-time codes from incoming SMS. It builds a receiver and an intent filter for the SMS Retriever action when it attaches, but the receiver is never registered, so no broadcast reaches it. Users have to type the code by hand. The field should listen for retriever broadcasts while it is on screen and stop listening once it leaves.

In `onAttachedToWindow` the field calls `initSmsListener()` and `initBroadCast()`, and together these create `smsReceiver` and `intentFilter`. The class comment says as much: the receiver is created but never registered from this class. So `OTPReceiver` never gets the SMS Retriever broadcast and the listener never fires. On detach the view nulls the binding, the receiver and the filter and stops the timer, but it has nothing to unregister. The fix is to register right after both objects are built in `onAttachedToWindow`, and to unregister in `onDetachedFromWindow` before `smsReceiver` is set to null.

I'll use `ContextCompat.registerReceiver` rather than `context.registerReceiver`, because newer Android versions require an exported or not-exported flag. The Retriever broadcast comes from Play Services, outside the app, so the flag has to be `RECEIVER_EXPORTED`. The filter is nullable, so I assert it with `!!` because `initBroadCast` should already have set it. It is worth checking that this always holds.

One edge case: `unregisterReceiver` throws if the receiver was never registered. That could happen if a detach arrives without a matching attach, so I should confirm that attach and detach always pair up. I should also update the class comment.

A test should check that the receiver is registered after attach, that it is unregistered after detach, and that it is registered again on a second attach.